AppConfig keeps the login session ID in a field named city and the user's mobile number in one named address. Other fields are misnamed the same way, such as lastUpdateTime for the server clock offset and netState for the ringer mode. These names are misleading, and they make login and logout code easy to get wrong. The fields should be renamed to say what they hold, and code and tests should read them under the new names.

Right now AppConfig.city stores the sessionId. AppHelper.isLoggedIn checks that it is non-empty, and its doc comment even says "城市登录". AppConfig.address stores the mobile number. lastUpdateTime holds the offset between the server clock and the device clock, and getAvailableTimeSlots adds it to System.currentTimeMillis. netState ends up holding the ringer mode, which StartTest expects to be 2 after setting vibrate. I'm renaming these to sessionId, mobileNo, serverTimeOffset and ringMode. That is better than adding clarifying comments, because a field like address is easily misread as a postal address.

Every write site has to follow: the logout paths in SettingActivity, UserActivity and UpdatePwdActivity, the resets in ProfileTabTest and StartTest, plus the test application reset and TestSupport.login with its doc comment. Code that is not visible probably also sets these fields at login and at startup, so I still need to check it. In this login test, the checks should confirm that a successful login puts the mobile in mobileNo and that registering leaves sessionId non-empty. Behaviour must not change; only the names do.